Java code that uses the taskbar utility object cannot rely on plain static accessors for every shared flag and value. Some members, such as the zoom-window package list, only work through the Kotlin object instance. Others get their static names only as a side effect of how Kotlin builds property accessors. Java callers should be able to read and write these values (the recents pre-stage flag, the zoom-window list, the hotseat expand flag, the small-screen hide flag and the transient-taskbar check) through ordinary static methods with the usual get/set/is names. Behaviour must stay as it is, including the setter's side effects and lazy initialisation. The animation config and booster objects are getting the same treatment, so this object should match them.

Today these members are Kotlin properties on the object, each with different annotations. inPreStageOfGestureRecentsAnimation is a static var with a custom setter that does more than assign the field. hotseatExpandAnimatorRunning is a plain static var. isHideTaskbarWindowOnSmallScreen is a static lazy val. zoomWindowPkgList is a lazy val with no static marker, so from Java it is reached through INSTANCE. isTransientTaskbar has a static getter that calls DisplayController on every access. Java callers therefore see a mix of static and instance access, and the method names come from Kotlin's accessor rules rather than from anything stated in the code.

I want explicit @JvmStatic functions with the conventional names. Each one simply delegates to the property. If I declare them next to properties that already produce those JVM names, I get a platform declaration clash. So I move the property accessors to distinct JVM names with @get:JvmName and @set:JvmName, using a Value or Lazy suffix, the same pattern as LauncherAnimConfig and LauncherBooster. I keep the properties themselves because Kotlin callers use property syntax, and inside the object a bare name refers to the property, so the delegating functions do not call themselves. I could have added @JvmStatic to zoomWindowPkgList alone, but that leaves the naming implicit and differs from the sibling objects.

Edge cases: the setter function must assign through the property so the custom setter logic still runs rather than writing the field directly. The lazy values must still initialise once, whichever path reaches them first. isTransientTaskbar must keep recomputing on each call and not become cached. Any Java code or reflection that uses the JVM accessor names directly probably needs a look, because those names move to the suffixed forms. A test should call each static method from Java and check that the set function triggers the same side effects as Kotlin assignment. It should also check that both lazy paths return the same instance, and that the object compiles without signature clashes.